The widget template list in MobileInterfaceMainPanel and the widgets list in PagePanel each give their cells a hard-coded preferred size of 400 by 70. These two copies can drift apart. Widget cells should have one shared default size that both panels follow.

Today MobileInterfaceMainPanel builds a MygrentonListCell for each AbstractWidget and calls setPrefSize(400, 70) with literal numbers. PagePanel makes the same call with the same literals. Right after that, both bind prefWidthProperty to the list's width minus 20, so in practice the 400 mostly serves as a starting value. The 70 height is what really sets how the cells look. Because the numbers are duplicated, changing the cell size in one panel silently leaves the other one behind.

I'll put the default width and height on MygrentonListCell itself, since that class owns the cell's appearance. Both panels will then read WIDGET_PREF_WIDTH and WIDGET_PREF_HEIGHT from it. A private constant in each panel would keep the duplication, so I'm not doing that. The constants need to keep the values 400 and 70 so nothing changes visually, and the width binding stays as it is.

A simple test could build a cell through either panel and check that its preferred height equals the shared constant.